When a backup runs against a damaged database and reading the product units fails, the user should see the database backup error and no backup file should be left behind. Today a half-written or misleading backup is possible, and that is worse than an honest failure.

The backup reads every table, product units among them, and writes the result into the Mosa directory. I expect the units read is probably not checked. If the ProductUnits query throws, or silently comes back empty, the flow could still create a backup file, or stop without telling the user. Someone who later restores that file would lose data. The right behaviour is to treat any read failure as a failed backup, show R.string.error_backup_database, and not keep a backup file at all. One way is to read everything before opening the output. The other is to delete any partial file when something fails. I still need to check which one fits BackupHelper.

The test has to pin this down. It seeds shop data and wipes the Mosa directory so no earlier file is lying around. It then drops the ProductUnits table to fake damage and taps layoutBackup. Finally it waits for the error message and asserts that backupFile() does not exist.